The effect-processed recording (tst.wav) that playback and Save rely on has a broken WAV header. The block-align field is wrong, and the RIFF and data size fields describe only the first processed chunk, with a miscomputed value even for that chunk. Strict players and anything that reads those fields see a malformed or truncated file. Separately, if the output file can't be created, processing fails quietly: the progress spinner never goes away and the play button stays in its playing state. The header should describe the whole file, and that failure should leave the UI usable with a message.

MakeEffects streams the recording through Sonic and writes the result chunk by chunk. The 44-byte header goes out once, just before the first processed chunk, while writerFirst is set. Its values are wrong in several ways. myBlockAlign is hard-coded to 23 when it should be channels × bits ÷ 8, which is 2 for mono 16-bit. myDataSize is set to available + 44, so it counts the header as data. myChunk2Size then multiplies that by channels × bits ÷ 8, doubling it. Even with correct arithmetic, the sizes could only cover that first chunk, because the header is written before the rest of the audio exists.

I will keep streaming and not hold all the output in memory to learn the total size first. The Sonic output length can't be predicted reliably from the input either. So the header gets plausible first-chunk values: block align from the formula, data size equal to available, chunk size 36 plus that. After outFile is flushed and closed, I reopen tst.wav with a RandomAccessFile and overwrite two fields. At offset 4 I write outFile.size() − 8, and at offset 40 I write outFile.size() − 44. I should confirm that outFile's size() still reports the bytes written after close, and that intToByteArray produces little-endian output like the rest of the header. One edge case needs a look: if no chunk is ever processed, no header is written, and the rewrite would put bogus values into a file shorter than 44 bytes.

The second problem is the FileNotFoundException around opening the FileOutputStream. Today it only prints the trace. os stays null, gets wrapped in a BufferedOutputStream, and the worker thread goes on as if nothing happened. Meanwhile the pd spinner stays up, SoundRecordingActivity.playing stays true, and the play button keeps its pause icon. I will post a Runnable to the main handler. It cancels pd, resets playing, sets the ply drawable and shows a toast with the exception message, and then the method returns. The activity also has to stop handing a stale or null stream to MakeEffects when record.wav is missing, and it should say so to the user.

Tests should read the normal-effect tst.wav and check four things: block align 2 at offset 32, the int at offset 4 equal to the file length minus 8, the int at offset 40 equal to the length minus 44, and the existing format fields unchanged. A separate case covers choosing an effect before anything is recorded. The toast should appear, playing should stay false, and the play icon should remain ply.